The nearby-users screen reads rows out of `userInfo.data()` and has to cast every element to `NearbyUserInfo.NearbyUser` before using it. That happens in the follow, unfollow and mark handlers. The casts are noise, and they hide any mistake in what the list holds until runtime. The list should be typed so that rows come back as nearby users directly and the compiler checks the element type.

Right now `onFollowClicked`, `markFollowed`, `onUnfollowClicked` and `markUnfollowed` each fetch a row with `userInfo.data().get(position)` and cast it to `NearbyUserInfo.NearbyUser`. That tells me `data()` probably returns a raw or loosely typed list. I expect the real fix belongs where `userInfo` and its `data()` method are declared, likely in `NearbyUserInfo` or a shared base type, which I'd give a generic element type of `NearbyUser`. Once that is in place, the casts in this activity become redundant, so I drop all four. Leaving them in or adding `@SuppressWarnings` would keep the compiler from catching a wrong element type.

Behaviour should not change. Each handler still looks up the row by the same `position` and reads `user_id` or updates `follow_status`. Follow still moves 2 to 3 and everything else to 1. Unfollow still moves 3 to 2 and everything else to 0. I still need to check whether other users of `data()`, such as the adapter that shares this list, also cast and need the same cleanup, and whether any of them put non-`NearbyUser` objects into it. That would now fail to compile rather than throw `ClassCastException`. A test should pin the follow-status transitions for a given position and confirm that `user_id` is passed correctly to `addFollow` and `cancelFollow`.